In the lab area list, an item with no total price can show a price left over from whatever item the recycled row held before. That is misleading to users. Rows without a price should show an empty price field, not a stale value.

Right now, onBindViewHolder in LabAreaAdapter sets unitText only when item.totalPrice is non-null. When hidePrice is set it writes blank text, and otherwise it writes String.valueOf of the double value, so 250 shows as "250.0". When totalPrice is null, unitText is not touched at all. RecyclerView reuses view holders, so that row keeps the price from its earlier bind. The comment even says the text is left untouched in that case. The fix is an else branch that sets unitText to empty text. Another option would be to hide the view, but then I would have to restore its visibility on every later bind. Clearing the text matches how hidePrice already blanks it.

LabListAdapter and RadiologyCenterAdapter have the same gap for priceText, so I'm giving them the same else branch. I'm also updating all three comments so they describe the new behaviour. A test should bind a priced item and then a null-price item to the same holder, and check that the price text is empty after the second bind.